Opening a message detail by id while logged out shows the login screen twice, because the detail screen starts a fetch when it is created and again on its first resume. It should ask for login only once. A detail screen opened without any message id should neither fetch nor report the message as read.

In MessageDetailActivity, onCreate already fetches (or, when logged out, probably sends the user to LoginActivity through detail()). onResume then calls detail() whenever mContent is empty. On first start it runs straight after onCreate, so a logged-out launch by id queues a second login screen, and a logged-in one can send two requests. read() also only checks UserApi.isLogin, so it can report an empty id.

I don't want to drop the onResume retry, because it is how the screen reloads after the user comes back from logging in. Instead I keep a flag that is set at the end of the first onResume and only retry once it is set. I also skip the retry when id is empty, and add the same empty-id check to read(). The test should launch by id while logged out and expect exactly one LoginActivity, then nothing more. It should also open the activity with no extras and expect nothing to start.